The small picture grid on the item detail screen loads each cell's thumbnail through a loadImage call that no longer fits how the other screens load images, which now pass a placeholder image. The grid should load its thumbnails the same way, with no placeholder, and keep the current size.

Each cell in ImageGridAdapter2 is sized to screenWidth / 8 square. It passes the activity, item.imageUrl, the ImageView, the width and height, null and 0 to imageLoader.loadImage, with nothing in the placeholder slot. Other callers now use a loadImage that takes a default image right after the view. ImageListAdapter, for example, moves from displayImage to loadImage and passes the activity's defaultImage there. So the grid's call probably no longer lines up with the loader's parameters, and its width would be read as the placeholder.

I'll pass null as the placeholder. That keeps today's behaviour, where the grid shows no default image before the thumbnail arrives. It is also a smaller step than switching the grid to defaultImage, which would change how the grid looks. I still need to check that loadImage accepts a null placeholder without failing. The URL stays raw rather than going through ApiClient.getImageUrl. A test should pin down that each cell still asks for a screenWidth / 8 square image and shows nothing until it loads.